The Glide helper class has names that mislead anyone reading or calling it. The blur loader's parameter is called `position`, though it is the blur radius. Both rounded-corner loaders call their corner size `radio`. The method that loads an image without the memory cache is spelled `loadImageSizeKipMemoryCache`, which reads like a typo. The save-to-disk callback uses a variable named `flie2` for the target directory. Please give these honest names, with the public method becoming `loadImageSkipMemoryCache`, without changing how any image is loaded, transformed or saved. This is part of a wider naming cleanup across the utilities.

Today `loadBlurImage` takes an int named `position` and passes it straight to `new BlurTransformation(position)`. Nothing about it relates to a list position, so a caller is likely to pass the wrong kind of value. The two `loadRoundCircleImage` overloads take `radio` and pass it as the first argument to `RoundedCornersTransformation`, after a `CenterCrop`. One overload uses `CornerType.ALL` and the other takes a caller-supplied `cornerType`. In both, the value is the corner radius. `loadImageSizeKipMemoryCache` builds `RequestOptions` with the shared placeholder and error images. The name only makes sense once you spot that "SizeKip" is a garbled "Skip". In the download callback, `flie2` is the directory under external storage that gets created if missing, and `desFile` is then built inside it.

The fix is to rename, not to restructure. I call the int parameters `radius` in all three methods, because that is what both transformations take. I keep the argument order and the margin of 0 in the rounded-corner calls. I rename `flie2` to `saveDir` where it is created, where it is checked with `exists()`, where `mkdirs()` is called, and where it is used as the parent of `desFile`. The file-name scheme, the copy step and its comment about duplicates stay as they are. The duplicate behaviour is a separate concern from naming, so I leave it alone here.

Parameter and local-variable renames are invisible to callers. The method rename is not: `loadImageSkipMemoryCache` is public and static, so every call site has to move to the new name. I could keep a deprecated alias under the old name. But the same cleanup is already renaming public helpers elsewhere without aliases, such as `SpannableUtil`'s `showAgreementLinks`. A lingering typo alias would also invite new uses of it. So I rename outright and still need to search the project for any callers of the old name, including tests, and update them.

The edge cases are the usual ones for renames. Each changed parameter has to be renamed inside its method body as well, or the code will not compile. Nothing else in the method bodies should change: the placeholder and error images stay the same, and the skip-memory-cache options, whose other settings sit just past the renamed signature, are untouched. Since the behaviour is identical, nothing new can go wrong at runtime. The only real risk is a missed call site.

A test should show that behaviour survived the renames. `loadImageSkipMemoryCache` should still load into the view with the placeholder and error images set. The blur and rounded-corner loaders should still pass the given radius through to their transformations. Beyond that, a full build compiling cleanly is the main proof that every caller was updated.